In the audio player activity's context-menu handler, the local variable that holds the selected playlist track is named `context`. In Android code that name reads as a Context, and it sits next to calls like getApplicationContext(), so anyone maintaining the share, download, cancel and delete-cache cases has to stop and check what it is. The leftover start-intent names with numeric suffixes are just as unclear. I want these locals renamed to say what they hold. Behaviour must not change at all; this is a readability cleanup, in line with similar renames elsewhere in the app.

Today onContextItemSelected declares one AudioItem local called `context` and reuses it across several switch cases. Group 4 uses it to build the share text through describeItem. Group 6 uses it to set pendingTrackItem before showDialog(3). Groups 11 and 12 use it to check isCacheable() and type.isLiveStream(), then start a download by uri. Group 13 uses it to cancel a download, and group 19 uses it to delete the cache. Every use is the track fetched by playlist.getItem(trackIndex), so the name is simply wrong for what it holds.

The misleading name matters more in this method than most. Group 11 builds an Intent with `this` as its Context, and groups 11, 12 and 19 call getApplicationContext(). When a local called `context` sits on the same lines as those, a reader can easily think `context.uri` or `context.title` belongs to a Context object. The intents in groups 12 and 19 also carry the names startIntent2 and startIntent3. Those numbers say nothing, and they look like they relate to the startIntent in group 4, which they don't.

I'll rename the AudioItem to trackItem, which matches pendingTrackItem and the trackIndex it comes from. startIntent2 becomes downloadIntent and startIntent3 becomes deleteIntent, named after the DOWNLOAD and DELETE actions they carry. I considered giving each case its own block-scoped local instead of sharing one variable. That would change the declaration structure, and I want this to stay a pure rename that is easy to review. Keeping the single shared declaration keeps the edit mechanical.

I need to be careful about shadowing and collisions. None of the new names can clash with anything already in scope. The method has no parameter or field use of `trackItem` that I rely on, but I still need to check that the class declares no field with that name. A field would compile fine and then be silently shadowed. The same check applies to downloadIntent and deleteIntent. The `this` arguments and getApplicationContext() calls must stay exactly as they are, because only the AudioItem local is being renamed. The assignments to null at the start of groups 4 and 6 stay, and so do the null checks.

Nothing else should need to change. The uri, title and type fields and the extras keys stay the same, and the PendingIntent request code still comes from NotificationIds.next(). This matches renames going into the sibling playlist managers and activities, such as PREFIX, managerPlaylist, expandedPlaylist and the camelCase res ids, so it fits the same cleanup.

There is no new behaviour for a test to pin down. The useful check is that the build compiles, which proves no reference to `context` was missed. A quick regression pass on the context menu would also help: share, download-then-play, download, cancel and delete-cache should each still act on the track at trackIndex. That means the right uri should reach audioCacheService, or the fallback intent when the service is not bound.